The danmaku code in HDPlayer is hard to read. Both the batch-loading loop and addDanmaku call each danmaku object `ccc`, a name that says nothing about what it holds. The loading-progress callback also reaches the progress label in two different ways on back-to-back lines. I'd like these spots tidied so a reader can follow them at a glance: clear names and one consistent way of referring to the same view. Nothing should change at runtime. Which danmaku are added, their timing, size and colour, and how the progress label behaves must all stay exactly as they are.

Two places in HDPlayer build danmaku the same way. The batch loop stops after index 80. The addDanmaku helper adds 100 items tagged with a suffix. Each takes an object from `danmakuContext.m.b(1)` and sets fields `m`, `k_3`, `c` and `f`. It schedules the object with `B(...)` and hands it to `danmakuView.g(...)`. The local holding that object is called `ccc`. The type `k.a.a.b.a.d_2` and its one-letter members are unclear enough already. A meaningless variable name on top of them leaves only the comments to explain the code. In the `onLoadingProgress` callback, one statement uses plain `process` and the next uses `HDPlayer.this.process`. That makes a reader wonder whether two different `process` objects are involved.

The fix is a rename, not a restructure. I'll call the local `item` in both loops. It reads naturally next to `danmakuView.g(item)` and stays short. I could pull the shared setup into a helper, since both loops set the same fields. But the two differ: `n` is set only in the batch loop, the colours differ, and the colour fallback is wrapped in try/catch in only one of them. A helper would need parameters or branches for all of that. It would also risk a subtle behaviour change in code that is otherwise only hard to read. I'd rather leave that for a separate change. I also won't touch the third-party field names, because they belong to the danmaku library's API.

For `process`, the line just before already resolves the unqualified name to the outer field. So dropping the `HDPlayer.this.` qualifier cannot change which object gets `setVisibility(View.VISIBLE)`. It only makes the two lines consistent. I'll leave the `speed` handling alone. The comments about the cap of 81 items, the 100-unit spacing plus `getJu_time() * 100`, and the white fallback stay accurate as written.

Nothing outside these methods refers to these locals, so no other part of HDPlayer needs to change. Other files in the project, such as PlayDelegate and the test class, may be getting similar small cleanups, but they don't depend on this. Since behaviour must not change, the existing tests are the main check. A test should still confirm a few things for each batch: no more than 81 items are queued, each gets the expected text and the 12dp size, and an unparsable or missing colour falls back to white. For addDanmaku, it should confirm 100 items with the `#E55C8A` colour. It should also check that a progress update makes the progress label visible.